The IM module's screens look up their views through `R.ViewIds.*`, and the standard Android resource class has no such nested class. The generated resource class exposes view IDs only under `R.id`. As a result, the search-for-create-group fragment, the group member list, the "my groups" screen, the official-account chat screen and others either fail to compile or depend on something nonstandard. Every view-ID reference in these screens should point to the normal generated IDs, and screen behavior should stay exactly as it is today.

The code in the create-group search fragment uses `R.ViewIds.<name>` everywhere it needs a view ID. That covers the `tv_cancel` lookup on the host activity and `tag_flowlayout` and `tv_filter_label_tip` in the fragment. It also covers `tv_name` in the inflated `item_label_flow` chip, and the whole adapter `convert` body: `tv_item_index`, `iv_item_line`, `iv_item_icon`, `tv_item_name` and `iv_item_check`. Other identifiers in the same lines use the ordinary generated classes, such as `R.layout.item_label_flow`, `R.drawable.ic_round_selected` and `R.string.*`. Only the ID references use this unusual `ViewIds` name, and why it is used is unclear.

Android's aapt generates view IDs into `R.id`. Unless something in the project defines `R.ViewIds`, these references don't resolve. I don't think I should add an alias class or some redirect so that `ViewIds` keeps working. The layouts declare `@+id/...`, which produces `R.id` constants, so the least surprising fix is to reference those constants directly. That matches the rest of the Android ecosystem, and ButterKnife's `@BindView` and `@OnClick` annotations expect plain `R.id` constants anyway.

This is the same problem across the module, so I'll fix it everywhere in one pass. `GroupMemberActivity`'s adapter has the same pattern for `iv_item_icon`, `tv_item_name`, `tv_item_right_name` and `iv_item_check`. `MineGroupActivity` has `@BindView(R.ViewIds.ll_group_parent_layout)`, `@OnClick(R.ViewIds.view_group_search)`, the `action_create` menu check and its adapter IDs. `AccChatActivity` has `ll_ac_bottom_layout`, the `action_detail` menu check, `list_view`, `image` and `text` in its popup adapter. There are probably more files with the same pattern, and I'll search the project for any remaining `R.ViewIds` so none are left behind. The menu checks matter in particular, because comparing `getItemId()` only works against the IDs generated from the menu XML.

I'll keep the logic itself exactly as it is. The letter-header rule in the fragment adapter shows the index when `funcName` is non-empty and either `position == 0` or the name differs from the one at `position - 1`. The divider is hidden when `funcName` is empty, or when the row is at `contactList.size() - 1`, or when the next row's name differs. After that, the row at `position == getCount() - 1` forces the divider visible again. The selection icon still switches on `entity.isSelected`. In `GroupMemberActivity`, the delete-mode rules stay untouched: the owner (role 2) never gets a check, and managers (role 1) get one only when `isOwner` is true. The null check on `selectIdList` stays too.

There are edge cases to verify. Each of these names must really exist as an `@+id` in the layouts involved, including `layout_im_contact_item`, `item_label_flow`, `item_acc_text`, `layout_acc_menu_item` and the menu resources. If the module is a library, the IDs must be non-final there, and `@OnClick`/`@BindView` behave accordingly, so I'll confirm the ButterKnife setup still compiles. `tv_cancel` is looked up on the host activity, not the fragment, so that activity's layout must define it. Otherwise `tvCancel.setText` will throw as it would today.

The main test is a build: the module has to compile with no `ViewIds` references left. After that, I'd check a few behaviors. In the create-group search screen, the cancel button should read "确定", label chips should inflate, letter headers and dividers should follow the run rules above, and the check icons should toggle. In group members in delete mode, the owner should have no check. In my groups, the create menu and the search click should navigate. In the official-account chat, the detail menu should open the account detail page and the popup list should hide the divider on the last row.